MappedFlow compares its upstream result against a suspension marker reached through an unclear helper, V3.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine intrinsics. Its behaviour should stay exactly as it is, but the check should read plainly and match the other coroutine code in the project.

MappedFlow has two branches. In both, it calls this.upstream.a with a new SettingsFlowSource wrapping the collector, using the SettingsRepository payload in one branch and the F0_2 payload in the other. Any result that is not the suspension marker becomes Unit.INSTANCE, so callers only ever see the marker or Unit. That marker is read from V3.a_2.COROUTINE_SUSPENDED, and the name tells a reader nothing. The project is moving the same kind of check over to IntrinsicsKt.getCOROUTINE_SUSPENDED() in SearchQueryLambda and ApplyThemeTask, so MappedFlow should do the same. I am changing only the marker reference and adding the import, and keeping the existing shape of each branch so that nothing else changes.

The comparison has to stay a reference check with != and not an equals call, because the suspension marker is a singleton. Whether any other code still refers to V3.a_2 needs a look before anyone retires it. A test should pin down both outcomes on each branch: an upstream that suspends is passed back as the marker itself, and any other result comes back as Unit.INSTANCE.